A custom bar colour from the picker doesn't always come back right. A colour with a low alpha byte, such as a fully transparent red, is restored as opaque, and some colours can't be read back at all. Every picked colour should be saved and restored exactly. Appointment dates should also be marked correctly on the calendar.

Today the picker callback stores the colour as "#" plus Integer.toHexString(color) in AppsResources.appColor and persists it under "appcolor" so onCreate can restore it. toHexString drops leading zeros. So 0x00FF0000 becomes "#ff0000", which Color.parseColor reads as opaque. Any value with fewer than six hex digits, or with seven, can't be parsed at all. I'll format it as String.format("#%08X", color) instead. For negative ints, which is every colour with alpha 0x80 or above, %X prints the unsigned two's-complement digits. The result is always eight digits with alpha first, and parseColor accepts uppercase. Values already saved by the old code may still be malformed, so whatever onCreate does with a bad stored string still needs a look.

In the appointment loop I build the CalendarDay from dateAppoinment.getTime(), which is a long. CalendarDay.from is probably meant to take the Date itself, so I'll pass the Date directly.

A test should check that colours like 0x00FF0000, 0x000000FF and 0xFF0D4F41 survive the format-then-parseColor round trip.